When an approver returns a bill, every pending task for that bill is cleared, so the bill drops out of all to-do lists and its maker has no way to find it and fix it. A returned bill should instead wait as a pending task in its maker's to-do list, next to their other work, until the maker acts on it.

Today the return operation leaves no pending task behind: the bill-flow test on bill-0004 expects an empty task list once lisi returns it, with the bill status set back to "0". I want the return to create a pending task of type "0" for the maker, so the same test should find "zhangsan:0" after the return while the bill status and the flow log ("指派", "提交", "转签", "提交", "退回") stay as they are. A maker task seems a better fit than reopening the approver's own task, because the next step belongs to the maker.

This changes what lisi's pending list looks like in the task-list test. Besides BXD202612003, the fixtures will probably hold bills returned to lisi as maker, BXD202612010 and BXD202612011, and they must show up in the list. The "BXD" type filter should keep all three, and the "CCSQ" filter should still return nothing. After BXD202612003 is approved, only that bill should leave pending and join processed; the two returned bills must stay pending. The test should pin exactly that, so a return task cannot be dropped by accident or moved along with an approval.